The exit confirmation in the left side menu, and the other user-facing messages in these windows, go through the logging facade, so users probably never get a real yes/no question before the app quits. They should be asked before quitting and see the messages meant for them.

Right now the quit handler in GWDFIFI_MenuGauche sets the project name, then passes the localized "Do you want to exit?" text to LogFacade.invokeForInt. It compares the result with opEgal(true, 0), and only a true answer runs the quit branch. A logging facade is the wrong home for a question the user must answer. That is probably why the confirmation does not behave like a prompt. I am moving the call to DialogFacade.askYesNo and replacing the LogFacade import. The four-language ContextHolder.getString text and the opEgal(true, 0) check stay as they are.

I could have added a prompt method to LogFacade instead. That would keep logging and UI mixed together. The same move is happening across the related windows: the tablet menu, the author windows' error reporting (logInfo to showInfo) and the category window's "Terminé" notice (logWarning to showWarning). So a separate dialog facade is the consistent choice. I still need to confirm that askYesNo returns something that supports opEgal(true, 0), and that nothing else in this file uses LogFacade. The Auteur comments that say failures are only logged will need a look. A test should check that Yes quits, and that No or dismissing the prompt leaves the application unchanged.